In the settings screen, tapping the version check opens the "版本检查中..." dialog, and then nothing happens. The app never asks the server for the newest version, and the dialog stays open until the user dismisses it. What I want is a check that actually asks the server for the newest version. When a newer package is available, the app should fetch that apk and hand it to the installer. When the check or the download fails, the dialog should close and the user should be told it failed. Right now the feature looks present but does nothing.

The version-check branch in SetActivity's click handler shows the dialog and starts a Thread whose run() is empty. The handler already knows what to do with a result: a what of 0 compares versions and may start an install, using fields such as newVersionName and apkPath. Any other value is reported as a failed check. Nothing ever sends it a message, though, and nothing closes the dialog. So the work is to fill the thread with a real request and make sure every outcome ends in exactly one handler message.

For the request I'll add a getNewVersion call to RequestUrl, in the same style as its other GsonRequest helpers, that fetches the Version/NewVersion endpoint. Its model class wraps an AppendData object carrying VersionName and ApkUrl. On success I store newVersionName and move on to the download. A null response or null AppendData sends -1, and so does a Volley error. Volley probably delivers its callbacks on the main thread, so the apk download cannot run inside onResponse. I'll start a separate thread for it. For the download I'll use a plain URL stream rather than a Volley request, because Volley buffers whole responses in memory and isn't meant for binary files of this size. The file goes to getExternalFilesDir(null) as update.apk, so no extra storage permission should be needed and the installer can probably read it. After the copy finishes I set apkPath and send 0. Any IOException sends -1.

The handler is created on the main thread, so whether the message comes from the download thread or the Volley callback, handleMessage runs where it can touch the UI. That is the right place to cancel the dialog and clear the field, at the top, before either branch. This way success and failure both dismiss it and it is never cancelled twice. One thing still needs a look: that the comparison in the 0 branch works with the newVersionName string the server returns.

The settings test should stop cancelling the dialog by hand. It should wait for the dialog to close on its own and expect the success toast. It should then check that the next started activity is an install intent with the apk MIME type. Finally, it should compare the bytes of the file that intent points at with the bytes served at the ApkUrl, to confirm the download writes the full file.